The price-subscription network interface (BraraRiaApi) declares its calls with unclear types: the return wrapper is `qg.v_2`, and `Body` and `Url` come from `app.annotations`. `Headers` and `POST` already come from Retrofit. Callers cannot tell what these calls return or how the request is built. The interface should use standard RxJava `Single` return types and Retrofit's own request annotations, so its contract is readable and consistent with the other network APIs.

Right now BraraRiaApi mixes sources. `Headers` and `POST` come from Retrofit, but `Body` and `Url` are imported from `app.annotations`. All three calls (add, delete, get-all) return `v_2<BraraRia.BaseResponse<…>>`, an unclear wrapper type. The same wrapper runs through the layers above: BraraRiaApi2, BraraRiaDataSourceImpl and BraraRiaRepository. The repository also uses a companion `b_2` as the return type of its delete path, which probably maps to a Completable.

I switch the return type to `io.reactivex.rxjava3.core.Single` and import `Body` and `Url` from `retrofit2.http`. I could keep the aliases and only document them, but that leaves the contract opaque and out of step with the rest of the codebase. OrderApi, ProductsApi, RateAppApi and RemoveItemsApi are being moved to the same standard types. The payload generics (`BaseResponse<AddResponse>`, `BaseResponse<Any>`, `BaseResponse<GetAllResponse>`) stay exactly as they are, and so do the `@Url` parameters and the explicit UTF-8 Content-Type headers.

Because the types flow upward, the other layers must change together. BraraRiaApi2, the data source overrides, and the repository signatures all move to `Single`, and the repository's delete path moves to `Completable`. The repository's operator calls (`o`, `z`, `justSingle`) still need a look to confirm they resolve against the new types. Tests should check that each call still posts to the URL from `baseUrlProvider` with the wrapped request body, and that responses with errors still surface through `handleResponse`.